Our code exposes streams through an in-house flow type, CollectableFlow with ValueCollector, which is not kotlinx.coroutines Flow. Callers cannot use the standard operators on these streams or pass them to code that expects Flow. Every public stream, including WheelDurationHandlerImpl.searchByDurations, should be a standard Flow.

Right now WheelDurationHandlerImpl.searchByDurations returns CollectableFlow<ChooserUiState>. When there is no parking area it returns early with a SingleValueFlow(ChooserNotFoundState). Across the project, interfaces and hand-written flow classes such as DropFlow, NegatedFlow and FilterIsInstanceFlow implement that custom type. Their collect methods take a ValueCollector. I could write adapters between the two types at the boundaries. That would leave two parallel abstractions and wrappers everywhere, so I'd rather move everything to kotlinx.coroutines.flow.Flow and FlowCollector in one sweep.

In this file that means swapping the import and the return type. The override also has to match the interface, so the declaration of searchByDurations on the handler interface must change to Flow too. SingleValueFlow now implements Flow, so the early return still type-checks. Remaining imports of CollectableFlow and ValueCollector elsewhere still need a sweep.

A test should check that searchByDurations with no parking area emits exactly ChooserNotFoundState and then completes. It should do this when collected as an ordinary Flow.